The fragment code has small redundancies that make it harder to read. Some factory methods store a new instance in a temporary only to return it. One Intent is wrapped inside another Intent and also carries extra parentheses. The fragments should say the same thing more plainly, and every screen and navigation path should behave exactly as it does today.

In CategoryFragment, newInstance assigns a new CategoryFragment to a local named homeFragment and then returns it. Both readingtime_line and sleep_more call startActivity with an extra set of parentheses around a new Intent that wraps another new Intent(mActivity, ReadingTimeActivity.class). The Intent copy constructor yields an equivalent Intent here, so the outer wrapper does nothing. I'll return the new instance directly and pass a single Intent in both click cases. The comment says the "more" links open the same screens as the line entries, and after the edit both cases are written identically, so that stays true.

The same cleanup fits the other fragments. PersonFragment and RecommendFragment have the same temp-then-return pattern in their factories. PickPhotoFrament returns a cursor string and a decoded bitmap through locals. CateFragment has parenthesized case labels. In getrecommd I'll rename the parameter to uid and drop the copy. Java calls bind by position, so callers are unaffected. No behaviour changes, so no new test is needed. A quick check that both click paths still open ReadingTimeActivity is enough.